Searching a US (+1) or UK (+44) number on the search screen does not show the place and carrier that UserDetailsLauncher gives for those countries. The details screen should show New York with carrier "Un Known" for +1, and London with Tesco Mobile for +44, so both ways into the details screen agree.

Right now, once the number passes validation, only "+92" has its own branch. It sends "Karachi+" plus the carrier from lookupPakistanCarrier as the locationn extra. Every other code falls through to a branch that picks a table by whether phonetext starts with '+'. For +1 and +44 that probably means lookupIndianNetwork or the generic path, not the fixed place and carrier that UserDetailsLauncher uses. UserDetailsActivity splits locationn on '+', so I need to send "New York+Un Known" and "London+Tesco Mobile". I'll compare against concode, the code with the '+' stripped, and put both checks before the generic else. That leaves India, Pakistan and other countries as they are. Every country sharing +1 or +44 will get the same fixed answer. That matches what UserDetailsLauncher does for the code.

The test needs a US case and a GB case, checking location and mobNet for each. Picking the country by phone code is ambiguous for 1 and 44, because the picker may choose another country on that code. So I'll switch the test helpers to setCountryForNameCode and move the existing cases to "IN", "PK" and "FR". The France test still pins down the generic path.